The parallel ad adapters call AdResourceRecycleManager's destroy with a bare literal 1 as the mode argument. A reader cannot tell what that mode means without opening the recycle manager. When an ad is cached or released, the intent should be readable at the call site, and the adapters should agree on how they spell that mode.

In ParallelInterruptibleAdapterImpl there are three places where an ad is handed to CacheCore.INSTANCE.cache and then destroyed through AdResourceRecycleManager.getInstance().destroy(ad, 1). One is the late result that arrives after hasResponseCallback is set. One is the displaced mLastAdImpl when mAdMatcher is high priority. The last is the incoming ad when it is not. ParallelReplaceLoadListenerImpl makes the same call with 1 for mLastAd and for a low-priority ad. The literal says nothing about what mode 1 does, and nothing ties these call sites to the manager's definition.

I'll use the manager's named constant, MODE_WITH_MANAGER, at every call site in both files rather than adding a local constant in each adapter. That keeps the manager as the one place where the mode is defined. The constant has to equal 1, or this turns into a behaviour change. I'll check that, and grep for any other destroy calls that still pass a raw integer. Control flow and the order of cache-then-destroy stay the same, so existing adapter tests should pass unchanged. A test would only need to confirm the mode the recycle manager receives.